Page changes in the meeting pager go out to annotate listeners through a callback named for annotation colour, and each listener's parameter is named differently (color, position, index). The name misleads readers and invites misuse. Page-change events should be named as page selection across the notifier, interface and listeners.

Today MeetingPagerController calls BarManager.notifyAnnotateColor with the page position, both from onPageSelected and after updatePageViews. BarManager forwards that int to every AnnotateCallback.onColorChange. The listeners treat it as a page index. WhiteBoardContainerView stores it as position and acts only on page 0. AnnotateOrientationBar passes it to handlePagerSelected. FocusVideoView's layoutListener ignores it and uses currentPos instead. Nothing in these paths treats the value as a colour, so the name only confuses.

I'll rename the interface method to onPageSelected(int position) and the notifier to notifyPageSelected. I'm renaming rather than adding a second method, because a parallel colour callback would keep the misleading path alive. That means updating AnnotateCallback, NoopAnnotateCallback, BarManager, every override and both call sites here. Any other implementor or caller of the old names still needs a search, or the build breaks. Behaviour should stay the same. A test should check that switching pages hands the exact position to registered callbacks.